The connection-settings type used across the SQL Server schema tree nodes and the export dialog is called ConnectionInfo2. That name says nothing about what it holds, and the "2" suffix is confusing. Give it a name that says it describes a server profile, and apply the new name everywhere, so the code reads clearly and new contributors don't guess at its meaning.

Today MSSchemaNode's constructor takes a ConnectionInfo2 as its serverInfo parameter and imports it from app.ui. Its sibling nodes take one too: MSSynonymNode, MSSymmetricKeyNode, MSTriggerNode, MSTableNode, MSDefaultNode and the constraint and trigger folder nodes. ExportDialog holds one as its session. The type really represents a saved server profile, so I'm renaming it to ServerProfile in app.ui. I'm not adding a wrapper or a deprecated alias, because a straight rename keeps one name in use and the compiler will flag every site I miss.

In this file only the import and the constructor parameter type change. The parameter name, the super call and the node icons stay as they are. The class itself has to be renamed in app.ui, along with every other user, including files I haven't opened yet, so I still need to search the project for leftover references. Nothing changes at runtime. The check is that the project compiles cleanly and the existing schema-tree and export tests still pass.